The scan-to-check-in screen misbehaves when the phone's position arrives before the training's detail. If the user taps the check-in button before the detail has loaded, the screen acts as though check-in rules are known when they are not. Once the detail does arrive, the distance to the check-in point is stale until the next position update. Some devices with no usable location provider, or with a geocoder that returns nothing, can crash. After the screen closes it keeps asking for location updates. Check-in should wait politely for both pieces, use the right distance, tolerate missing providers and addresses, and stop locating the phone when the screen is gone.

Today the button handler in ScanQdActivity only checks `locationProvider == null` and `lon == 0` before branching on `XxpxPcqd`. The position and the detail request race each other, so `lon` can be set while `XxpxPcqd` is still null. The `XxpxPcqd == 0` comparison would then unbox a null. I'll treat a null `XxpxPcqd` the same as a missing position and show the existing "正在获取地理信息，请稍等~" toast. Similarly, `distance` is presumably only computed in the location listener. When the detail lands after the fix, `dklat`/`dklon` change but `distance` doesn't, so I recompute it with `MapHelper.distance(dklon, dklat, lon, lat) * 1000` right where those fields are assigned.

The permission-granted branch calls `requestLocationUpdates(locationProvider, …)` unconditionally, even though the click path already treats `locationProvider == null` as "定位服务被关闭". I'll guard that call on a non-null provider rather than pick a default provider, so the user still gets the existing message. `getAddress` calls `addresses.size()` without a null check, and a geocoder can return null, so I'll guard that too. Nothing currently removes the listener, so I'll add an `onDestroy` that calls `locationManager.removeUpdates(locationListener)`. QdDialog has the same three problems, and I'll fix them there, removing its updates in `onStop`.

A test should pin down this sequence. The detail request is held back while a position arrives, and a tap must give the "wait" toast. Once `tv_course_time` shows the time, a tap succeeds with exactly one check-in. After pause/stop/destroy, no location listeners should remain registered. The dialog tests should likewise confirm that closed dialogs stop locating.